The CSJ half-splash adapter has fallen behind the shared splash code. The holder class, the render-error callback and the interaction view builder it uses have all moved on, so the adapter no longer fits them. Its context handling also differs from the other adapters. I want the adapter brought in line with the current shared splash holder and error-logging interface, with the same render-failure reporting as before. It should load and render on the hosting activity by default. Callers should also be able to switch loading to the application context, the same way the Baidu adapters allow.

Right now the adapter keeps its state in an AdCounterHolder and reports render problems through an anonymous RenderErrorCallback whose onError reports code 1001 to AdLogReporter and then calls onShowFailed. That callback fires for a null inflated view ("adView is null"), for a dead page ("activity is null or finish"), and, through the holder's own errorCallback, for "template id not match". Context comes from contextWrapper() in three places: creating the ad native on load, getting the activity in showAd, and reading display metrics when the AdSlot.Builder is first built. The loadAd branch already reads useAppContext to choose between DebugConfig.context and the page.

The shared splash code now has SplashHolder and the AdErrorLogger interface, and this adapter has to target them. AdErrorLogger has onFail in place of onError, and it also has an onShown(view) hook. I keep the body of the failure path exactly as it is: same report code, same codePos/adPos/AdType.SPLASH arguments, same "渲染失败" message passed to onShowFailed. Every onError call site becomes onFail, including the holder's errorCallback in the template-mismatch branch. That branch only works if the holder's errorCallback is typed as the new interface, which I still need to confirm in SplashHolder.

onShown gets an empty body. The shown splash already reaches the adapter through the holder's startPlayback. Forwarding it a second time here would risk reporting the exposure twice, so I leave a short comment saying why the method does nothing.

For context, I use the adapter's activity in place of contextWrapper(). Loading, rendering and the slot builder then all refer to the same page, and showAd keeps its existing rule of rendering only on a live activity. The slot builder still falls back to DebugConfig.context when activity is null, so display metrics stay readable. I declare the useAppContext switch on this adapter as a JVM field that defaults to false, mirroring the Baidu adapters, so Java callers can set it without a setter. I prefer that to reusing a base-class switch or making it a constructor parameter. Keeping it here follows the Baidu pattern and leaves the default path unchanged. I'll check that nothing else in the hierarchy declares the same name, so this field doesn't shadow something else.

Two smaller fixes go with the type changes. InteractionViewBuilder is probably a Kotlin object now, so the call goes straight to buildInteraction without going through .instance. The final argument to the VIP ad-free layout call now expects a () -> Unit. The result of q_2(it, 7) needs an explicit cast to that type. What q_2 is exactly is unclear, so I'll confirm it really is a no-argument function before relying on the cast. Otherwise the cast would fail at runtime on the show path. The import for AdCounterHolder is replaced by SplashHolder, and AdErrorLogger is imported. CountdownRunnable stays where it is.

A test should check each failure path. A null inflated view, a finishing activity and a template mismatch should each produce one 1001 report with the expected message and exactly one onShowFailed call. It should also check that onShown does not trigger any report on its own. On the context side, a test should confirm that with the default setting the ad native is created with the activity, that setting useAppContext uses DebugConfig.context, and that building the slot with a null activity still succeeds.